The analytics wrapper's event call has been renamed from logEvent to sendEvent, and the chat settings screen still calls the old name. Its six call sites need to use the new name with the same event names and parameters: entering the screen, saving and clicking the signature, the send-effect toggle, delivery reports, and the delayed-sending choice. Until they do, this screen, along with other screens and listeners across the app that fire analytics, is out of step with the wrapper. Reported events and how the screen behaves must stay exactly as they are.

The chat settings fragment reports events through Analytics.getInstance().logEvent(name, params) in several places. These are the screen entry in onCreateView, the signature flow, the send-sound-effect toggle, the delivery-reports toggle, and the top-level saveDelayedSendingChoice helper. Some pass null and some pass a HashMap<String, Any?>. The analytics singleton now exposes sendEvent with the same shape, and the companion changes in other fragments and listeners make the same switch. So the need is purely mechanical: this file has to follow the renamed API.

I'll do a straight rename at each call site and keep the event names, the parameter maps and their values as they are. ACT_ChangeSendEffectStatus keeps sending "on"/"off" and CLK_DeliverReports keeps sending a boolean. A thin local helper or a deprecated logEvent alias on the wrapper would also keep this file working, but other call sites are moving to the new name directly. Consistency with them is better than keeping a shim around. Nothing about ordering changes either. In the signature branch, ACT_SaveSignature still fires only when an activity is present, before the dialog is built, and CLK_Signature still fires unconditionally afterwards, as the existing comment describes.

One thing to check is which Analytics class this file imports. At least one other fragment moves from wj.Analytics to analytics.Analytics as part of this work, so I should confirm the import here already resolves to the class that has sendEvent. Beyond that, every remaining logEvent reference in the project needs replacing, including files not touched yet. I'll search for logEvent( after the edit to be sure none are left, since any leftover will probably fail to compile once the old method is gone.

A test should check that each action on this screen reports the same event name with the same parameters as before. The send-effect status should stay a string and the delivery-reports status a boolean, and the signature click should still be reported when there is no activity.